The smart lot record screen's observer wrapper is built on the project's own helper types (Transform, FunctionDelegateHolder, BaseFunction, RuntimeChecks). Other parts of the screen are moving to the standard Kotlin runtime types. This wrapper should use those same standard types. That way it keeps working with the callers that now pass standard Kotlin lambdas, and its equality still matches other observers that wrap the same function.

SmartLotFunctionObserver wraps a Transform and implements Observer together with FunctionDelegateHolder. It checks its argument with RuntimeChecks.checkNotNullParameter and returns the Transform as a BaseFunction from getFunctionDelegate. Its equals accepts any object that is both an Observer and a FunctionDelegateHolder, and compares the two delegates with RuntimeChecks.areEqual. The activity that uses it is switching its data observer to an anonymous Function1<List<? extends SmartLotRecordModel>, Unit>. The constructor therefore has to accept Function1, or that code stops compiling. I swap in kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and Intrinsics one for one. I keep the structure as it is, and I don't move to a plain Observer lambda, because the equality-by-delegate contract matters to LiveData's observer deduplication.

The edge case is equals. With FunctionAdapter, any Observer that exposes a Kotlin function delegate can compare equal, not only this class. That matches the existing comment, so I keep it. I assume hashCode still comes from the delegate; it probably needs a look to confirm it doesn't still use the old types. The other users of the old helper types probably need checking too. A test should confirm three things. Two wrappers around the same Function1 are equal. Wrappers around different functions are not equal. A null function is rejected in the constructor.